The login component can't be built or read in its current form. Its providers, scoping wrappers and null checks use types and calls with unclear names, such as Z0.a_2, T0.a_2.b and T0.d_2.c, that don't match the Dagger and javax.inject APIs the project otherwise relies on. It also calls presenter injectors that don't line up with the base activity and fragment classes. I want it to compile against standard Dagger so every account screen gets the shared LoginPresenter. Callers configure the builder with appComponent(...) and loginModule(...), consistent with the user and device components.

Right now LoginComponent stores its providers as Z0.a_2 and wraps the model, module and presenter factories in T0.a_2.b. It checks builder arguments with the one-argument T0.d_2.b, and each AppComponent adapter's get() uses the two-argument T0.d_2.c with the message "Cannot return null from a non-@Nullable component method". The inject methods call BaseActivityMembersInjector.injectPresenter and BaseFragmentMembersInjector.injectPresenter. The names are unclear and nothing ties them to a library the rest of the project uses. The user and device components, and LoginModel_Factory, are moving to dagger.internal and javax.inject at the same time. Once LoginModel_Factory implements Factory and takes Provider arguments, this file has to speak the same types or it stops compiling.

The mapping is direct, and I'll keep the structure as it is. Z0.a_2 becomes javax.inject.Provider, both for the fields and for the six nested adapter classes. T0.a_2.b becomes DoubleCheck.provider. I'm assuming T0.a_2.b also memoized, because every scoped binding here goes through it, so the presenter stays a single instance per component. The null checks become Preconditions.checkNotNull. Its one-argument overload covers the builder setters and its two-argument overload keeps the exact error text in the adapters. In the setters the generic return makes the old casts unnecessary. In get() I'll leave the casts alone, since they're harmless with the raw Provider type.

I could write a small local Provider interface and helper class under the old names. That would shrink the edit, but it would leave this component out of step with UserComponent and DaggerDeviceComponent, which both move to the real Dagger classes. It would also keep the names nobody can read. Matching the siblings is worth the wider edit.

The injectors need the same care. The calls become SuperActivity_MembersInjector.injectMPresenter for the one activity screen and the two email-modify steps, and SurperFragment_MembersInjector.injectMPresenter for the seven fragments. That follows Dagger's ClassName_MembersInjector convention for a field named mPresenter. I'll keep the odd "Surper" spelling exactly, because the fragment base class is probably named that way. I still need to confirm those classes exist with those method signatures and that the activity and fragment base classes declare mPresenter. Each inject method still casts to LoginPresenter, so a wrong binding fails at that point.

The builder methods are renamed from setAppComponent and setLoginModule to appComponent and loginModule, matching the device component's rename. That breaks every caller, so I'll search for the old names in the account screens and anywhere else that builds LoginComponent. build()'s check that both values are set stays as it is. The order in initialize() doesn't change either. The ApplicationProvider instance still feeds both the model factory and the presenter factory, provideModelProvider still wraps loginModelProvider, and the presenter still comes last. Its arguments keep the login order, with the application before the image loader and the app manager, not the user presenter's order.

A test should build the component with both an AppComponent and a LoginModule and inject two different screens. It should then check that they receive the same LoginPresenter instance, which proves DoubleCheck scoping. It should also check that omitting either builder call, or passing null to appComponent or loginModule, throws. Finally, an AppComponent stub whose gson() returns null should make injection fail with the "Cannot return null from a non-@Nullable component method" message.